Tidy up the hongbao list callback and its sibling screens. Misleading or meaningless local names like `wring_tip` make it hard to tell what the code toggles, and redundant casts add noise. The readability cleanup should leave behaviour unchanged.

In `HongBaoListCallback`, the view found by `list_bottom` is held in a local called `wring_tip`. It is set to VISIBLE when the response's "status" parses to 0 and to GONE otherwise. The name suggests a warning, but the view is the bottom-of-list tip, so I am renaming it `bottom_tip`. `HongBaoActivity` uses the same rule and the same name, so it gets the same rename to keep the two in step. The `(View)` cast on `iv` before `content.addView` adds nothing, because the image view already is a View, so I am dropping it. In the other screens I am making similar pure renames, such as `vvv` to `tab` and `total_a` to `num`, and dropping the `(Activity)` casts around `mActivity` in the Glide calls. Those casts still need a check that `mActivity` is typed so that the same `Glide.with` overload is chosen.

I am not touching the visibility condition or the click handling. Everything here is local naming or a no-op cast, so behaviour should not change. A quick check should confirm that the bottom tip still shows only when status is 0, and that the list still renders its items.